The destination observer on the profile editing screen works, but it is written against short names whose meaning is unclear, such as h.r.h0 with a method a, j.e.a.c.b, h.o.c.n_2, d(), r() and helpers like j.h.b.a_2.S. Nobody can tell from the code that it is a LiveData observer, a camera permission request, or a fragment manager lookup. I want this class to read in terms of the real AndroidX, permissions library and view model APIs, matching the sibling profile classes. Every branch must behave exactly as it does today.

Today the observer implements an interface called h.r.h0 and overrides a(Object). From how it is used, it is registered on the view model's destination LiveData and handles each ProfileEditingFragment.Destination. The first five WhenMappings positions get special handling. The date case opens a DatePickerFragment through the activity's fragment manager, which it reaches through r(). The photo case opens ChangePhotoBottomSheetDialogFragment, with a delete option only when photo.d() is non-null. The camera case either shows a denied-settings dialog or builds a permission request through j.d.d0.a_2.x(...).a(), registers a callback with b and starts it with c. A null destination maps to -1 and falls through to plain navigation by action id. The logic is sound. The problem is that every type and call has an unclear short name, so the control flow cannot be checked against the platform semantics it depends on.

The neighbouring classes are moving to readable APIs in the same pass. ShowDialogClickListener now uses DialogFragment, FragmentActivity and getSupportFragmentManager. PhotoButtonHandler uses getDestination().setValue. CameraPermissionCallback now implements PermissionRequest.Listener with onPermissionsResult and the PermissionStatusKt helpers. This observer must use the same vocabulary, or it will not line up with them. So it implements androidx.lifecycle.Observer with onChanged, and the activity is a FragmentActivity. The permission request is built with PermissionsBuilderKt.permissionsBuilder(fragment, CAMERA).build(), then addListener and send. LiveData reads go through getAvatarFileData().getValue() and getBirthDate().getValue(). I could keep the short names and add comments, but that leaves the types wrong for the callback class, which now expects a PermissionRequest.

Some fragment-side names change too. String lookups become t(...). The settings and dismiss actions are OpenSettingsAction and NoOpAction. The bottom sheet field is buttonClickListener, set to a PhotoButtonHandler. The date picker takes setDateListener with a ProfileDateSelectionHandler and is shown through showSafely. Each of these needs to exist with matching signatures in ProfileEditingFragment, ChangePhotoBottomSheetDialogFragment and DatePickerFragment. That is not all visible from here, so I still need to check it across the project.

One replacement needs care. The old date branch looked up the activity a second time and called j.h.b.a_2.S on it when it was non-null, which appears to dismiss the soft keyboard. I am replacing that with profileEditingFragment.hideKeyboard(). I need to confirm that hideKeyboard behaves the same, in particular that it tolerates a missing activity, because the outer branch has already checked the activity but the old code checked again.

Several orderings must survive. The permission listener is still added before send() is called, so the result cannot be missed. When the device lacks android.hardware.camera.any, nothing happens: no request and no message. The denied dialog keeps the same string resources, Boolean.FALSE and trailing argument 1. The date text is still parsed as day.month.year, as in the "05.03.1990" example. Without an activity or fragment manager, the click is still dropped. The bottom sheet is still shown through the child fragment manager. Observer is used as a raw type with a cast to Destination, which keeps the existing unchecked cast in one place.

Tests should show that behaviour has not moved. A null destination should navigate by action id. The photo destination should set with_delete true only when avatar data is present. The camera destination on hardware without a camera should produce neither a request nor a message. When permission was denied, the settings dialog should appear. The date destination should pass a parsed date when the birth date text is valid, pass none when it is absent, and hide the keyboard before showing the picker.